The mod has no oil, natural gas, methane or hydrogen in the world. These resources should exist as fluids that you can place and that spread, and oil should also generate in world gen. Oil should catch fire next to flames, and the gases should explode near fire.

The main mod class currently registers blocks, items, tabs and particle types on the mod event bus, and nothing else. The other init classes now define the four liquid blocks, their fluids and fluid types, and world-gen features. Each of those holds a deferred REGISTRY. A deferred register does nothing until it is attached to the bus. If I leave them out, the RegistryObjects never resolve, and the first time a block supplier asks for MoreRealResourcesModFluids.OIL it fails. So the fix here is just to register MoreRealResourcesModFeatures, MoreRealResourcesModFluidTypes and MoreRealResourcesModFluids next to the existing calls. The blocks register already covers the new liquid blocks.

Ordering within the constructor probably doesn't matter much, because Forge fires registry events in its own order. Keeping fluid types before fluids reads naturally, though. The tests should pin down behaviour beyond registration: oil that sits beside fire becomes fire after its tick delay, and natural gas, methane and hydrogen explode at 3, 5 and 10 power. Oil should flow and drop levels normally, but it must not spread from a block that fire touches.